The tap control configuration bottom sheet, and the sensitivity part of the tap control screen, appear not to be wired to their view models. Controls probably show no state and do not react. Each binding should receive the fragment's own view models so the settings display and respond.

In the bottom sheet, the code sets the view models inside an `apply` block on `TapControlBinding`. I think the binding's generated variables are named `tapControlViewModel`, `doubleTapActionViewModel` and `tapSensitivityViewModel`, which is the same as the fragment's properties. Inside `apply`, Kotlin resolves those bare names to the binding's own properties before the fragment's. So each setter passes the binding's current value, probably null, back to itself. The fragment's instances never reach the layout. `TapControlFragment` has the same collision, but only for `tapSensitivityViewModel`. Its other binding variables (`tapControl`, `doubleTapAction`, `acceptEndCall`) have different names, so they resolve correctly.

I will qualify the ambiguous references with `this@TapControlConfigurationBottomSheet` and `this@TapControlFragment`. That keeps the `apply` style and leaves the layout variable names alone. Renaming them would touch the XML and every caller. Other screens that bind variables with names matching fragment properties still need a check. A test should confirm that after `onViewCreated`, each binding variable holds the fragment's view model instance and is not null.